The Mine jobs tests stop at the surface of several screens. The withdrawal test makes a request and checks the count, but never opens the withdrawal records screen to confirm the request is listed. The FAQ test only checks that the group titles appear and does not open a group or read an answer. Nothing checks the Mine tab inside the main screen: the nickname, the invite code, the balance, and the links to withdrawal and settings. Regressions in these flows would go unnoticed, so the tests should walk each one through to its visible result.

Today the withdrawal test fills in an amount, taps the withdrawal button, waits for the "正在处理中" dialog and asserts that the user has one withdrawal. The FAQ test, faqListsTheQuestions, opens QuestionActivity and only checks for "返利问题" and "提现问题". No test opens MainActivity and switches to the Mine tab. So the records list, the FAQ expand behaviour and the Mine tab's binding and navigation are all untested, and each is a user-visible flow.

For withdrawals I extend the existing test rather than writing a new one, because the request it just made is the data the records screen needs. I tap rightText, follow into WithdrawalRecordActivity and expect a month header in now("yyyy-MM") format. Then I tap its headerCl to expand the month, idle the main looper 100 ms so the expand can run, and expect "20.00". I assume that is the amount the test entered; I still need to confirm that against the earlier part of the test and the fake data. For the FAQ I rename the test to faqOpensAGroupAndAnAnswer. It taps the headerCl of the second child of recyclerView, expects "如何提现？", taps that question, and expects the answer text. Because the clicks go to the list rows rather than hard-coded coordinates, the test follows the real layout and adapter.

The Mine tab test is new. It uses a fresh phone number, 13840000419, and sets the balance to 12.30. It also sets SavedData.hasShowAgreement to true; otherwise the agreement dialog at startup would probably cover the screen. After tapping mineRb it expects the nickname, "邀请码：" followed by the invite code, and "12.30". It then checks that withdrawalBtn leads to WithdrawalActivity and that goSetting leads to SettingActivity.

I put a Thread.sleep(1100) between the two navigation clicks. The app probably has a click debounce of about a second, and without the wait the second click would be ignored. The order tests already use the same pause. This needs imports for MainActivity and SavedData. The tests should pin down three things: a made withdrawal shows up under the current month, FAQ answers appear after their group and question are opened, and the Mine tab shows the account and opens both screens.